Several loan screens read the first entry of a loan's status list and cast it explicitly to ItemLoanStatus before reading fields like created_at. The same redundant casts appear on statement and hold-account results elsewhere. These casts add noise, force extra imports and hide the element types the getters already declare. The code should read those values directly, with the same behaviour and output as today.

In this fragment, the rejected-date branch takes loanDetail.getResult().getLoan_status().get(0) and casts it to ItemLoanStatus. It then calls getCreated_at, converts that to the organizer's timezone, and reformats it from "yyyy-MM-dd HH:mm:ss" to "dd MMM yyyy". The cast is only needed if getLoan_status returns a raw or Object-typed list. Since the sibling fragments are dropping the same cast, the getter probably declares its element type now, which makes the cast redundant. I still need to confirm that LoanBean's getLoan_status returns a List of ItemLoanStatus, or the call to getCreated_at won't compile. Once the cast goes, the ItemLoanStatus import here has no other use, so I remove it too. I don't keep the cast for safety: with a typed list it checks nothing the compiler doesn't already check.

Nothing else changes in behaviour. An empty loan_status list still throws at get(0), and timezone handling and output format are unchanged. I'll do the same in LoanProjectDetailFragment, LoanApplicationDetailFragment, GroupLoanRepaymentScheduleFragment, ServicingRequest and LoanStatementAdapter, each of which has a redundant cast. A test should pin down that a rejected loan still shows the "rejected on" label with the date in "dd MMM yyyy" for the given timezone. Otherwise, a clean compile is the main check.